The adapter class that pages and views construct from an AdapterConfig is called BrickAdapter3. The "3" tells a reader nothing. It suggests there are earlier numbered variants to pick between, when this is simply the standard BrickAdapter implementation that list fragments, payment views, member and delivery views all create. Please give it a descriptive name that says it is the default adapter built from holder types. Every place that declares, constructs or returns it should use the new name, with no change in behaviour. New code should then reach for it without guessing which numbered adapter is the right one.

BrickAdapter3 extends BrickAdapter and adds two constructors: one taking a HolderTypeFactory, and one that also takes an initial list of AdapterModel rows and copies them into models when the list is non-null. Its own doc calls it the BrickAdapter that pages create from the holder types of an AdapterConfig, so it is really the default implementation. I'm renaming it DefaultBrickAdapter. I prefer that to something like ConfigBrickAdapter because its main job, as its doc says, is being the adapter pages create. Folding it into BrickAdapter itself would be a bigger structural change than a naming cleanup, and the name BrickAdapter2 is left alone here.

In BrickListFragment the adapter field, getAdapter, and attachAdapter all change their declared type, and attachAdapter constructs the renamed class from the AdapterConfig. That config has the header holders, then getHolders, then the footer holders registered in that order, and the method still sets fragment to this. The class Javadoc mentions the adapter by name and needs updating too. Because attachAdapter's return type changes, HomeFragment's override must change its signature in step, or it won't compile. Its local variable is still called brickAdapter3. Renaming that is optional, and I'll probably leave it to keep this change purely about the type. BrickAdapter2 wraps an instance internally and reads its models, and that needs the new type. So do DeliveryView, MemberView, AmountView, PaymentView and PayBridger. Other usages probably exist across modules, so I need a full project search for the old name, including imports, reflection strings and ProGuard rules, which still need a look.

No behaviour changes, so the main check is that the build compiles everywhere. A small test constructing DefaultBrickAdapter with a null list and with a populated list should pin down the null guard and the row copy. A second test should confirm that BrickListFragment.attachAdapter returns an adapter whose fragment is the caller.